The archive list on home tab 2 has an add button that offers two choices: 自己填写 (fill in oneself) and 邀请好友填写 (invite a friend to fill in). Nothing checks what either choice does, so a regression could slip through unnoticed. I want a test to cover it. Choosing 自己填写 should switch the home screen back to its first tab, the input page. Choosing 邀请好友填写 while logged out should show the login tip toast and open the login page. This is an entry point users rely on to create archives.

The archive list test class already launches HomeActivity under Robolectric, waits for ArchiveManager to load the server's archives, and clicks through search, group tabs, the item menu and multi-delete. The add button, ArchiveListIvAddArchive, is not exercised anywhere. Its two-option chooser is rendered in Compose, which is why the class uses a compose rule with onNodeWithText. I will follow the same pattern as the other tests. I consent through ProgramRun, initialise AppInitializer, launch home and wait until the archives are non-empty.

I have to handle one wrinkle first. Home launches its own prompts on start, and login is probably one of them. Because I later assert which activity was started next, I drain shadowOf(home).nextStartedActivity until it returns null before selecting tab 1. Otherwise the final assertion could pick up a stale login intent from startup and pass for the wrong reason.

To observe the first choice, I check which tab is selected on the bottom navigation, the RadioGroup vBCNavigation. I compare its checkedRadioButtonId with the id of child 0 or child 1. I prefer this to hardcoding radio button ids, because the test then only depends on the order of the tabs. I first assert that selectTab(1) checked child 1. Then I click add, pick 自己填写, idle, and expect child 0 to be checked. The tab switch may be posted, so the ProgramRun.idle() after each click matters.

For the second choice, I return to tab 1 and click add again, since the chooser has gone by now, and pick 邀请好友填写. The test runs logged out, so the expected outcome is a toast whose text equals R.string.pan_rule_login_tip, which I read through ShadowToast.getTextOfLatestToast(). The next started activity should then be LoginDisplayActivity, matched by component class name. This needs imports for RadioGroup, ShadowToast and LoginDisplayActivity. No production code changes; the test pins down the current behaviour. If the invite path turns out not to check login on its own, that needs a closer look before I settle the assertion.